Mass calibration has no end-to-end coverage. The synthetic runs used in tests always sit at exactly the theoretical m/z, and each precursor has only one MS1 scan, so nothing checks that a systematic mass error is detected and removed. Calibration needs a test on a run whose m/z values are all off by a known ppm. It should confirm that the reported precursor error is about 15 ppm before and about 0 after, that identifications are unaffected, and that the written calibrated mzML and the mzBIN_all file both load again and give the same hits.

Today `TestData.mzml` builds a run by emitting, for each peptide, one MS1 scan holding three isotope peaks at the theoretical precursor m/z. That scan is followed by an MS2 scan whose precursor points back at the previous scan. Every m/z is exact, and each precursor appears in a single MS1 spectrum with fixed intensities of 1e6, 6e5 and 2e5. The default `PEPTIDES` list is also short. That is too thin for calibration. The real error must be nonzero to measure, there should be enough PSMs to fit on, and the precursor should look like an elution trace over several MS1 scans rather than one isolated spectrum.

I plan to add an overload of `mzml` that takes a number of MS1 scans per precursor and a ppm shift. The existing two-argument form will delegate to it with one scan and zero shift. With those values the scale factor is exactly 1, the single MS1 height comes out as exp(0) = 1, and the precursor reference `scan - 1 - ms1Scans / 2` reduces to `scan - 1`. Old callers therefore get the same peaks and references as before. Inside the loop, each MS1 scan's isotope intensities are multiplied by a Gaussian centred on the middle scan. The precursor's `spectrumRef` points at that middle scan, which is the apex. The shift is applied as a multiplicative scale to the precursor m/z, the isotope step, the isolation target and selected ion, and every MS2 peak, noise included. A real calibration error works this way, so the search has to correct it on both levels. The `spectrumList` count must become `(ms1Scans + 1) * peptides.size()`. I scale the MS2 peaks in place on the array returned by `peaks`. That is only fine if `peaks` builds fresh arrays on each call, which I still need to confirm.

Simpler routes exist, such as passing shifted masses into `Peptide` or post-processing the XML string. Neither is as clean. Shifting the inputs would also change the theoretical values the test compares against. Editing strings is fragile. I'm also adding a longer peptide list that reuses the first three of `PEPTIDES` and adds four more, so the calibration fit has more points.

With five MS1 scans per peptide, a retention time of `scan * 0.5` minutes would spread the run much more widely than before. I'm tightening it to `scan * 0.1` minutes. Any retention-time windowing in calibration or MS1 tracing probably behaves better with a compact run, though that is an inference. For consistency I change the mzXML and MGF builders from `scan * 30.0` to `scan * 6.0` seconds, which is the same spacing. This breaks one existing assertion. `ScanLoaderTest` expects the first MS2 retention time to be 1.0, and under the new spacing it becomes 0.2.

The mzBIN_all output from `write_mzbin_all` must load as input. Today `SpectrumFileProcessor` accepts only the exact extensions `mzbin` and `mzbin_calibrated`, so that check needs to match any extension containing "mzbin".

The new test writes a run with five MS1 scans per precursor and a 15 ppm shift. It runs with calibration and both writers enabled. It then parses the "precursor error (ppm): … before, … after" line and expects about 15 before and about 0 after, within 2 ppm. Hits should land on scans 6, 12, 18 and so on, in order, with the right sequences. The calibrated mzML should reload with precursors within 2 ppm of theoretical. Finally, a second search on run.mzBIN_all should reproduce the same hit list.